The QR detection handler in the camera package is written against cryptic types such as h.c.d.i.b.c.a and reads the decoded text through an unclear field chain (a_4.c()). Nobody can tell what it does or check it against the ML Kit API. The code should use the real Firebase barcode type and its raw-value accessor, so it is readable and type-checks with the analyzer that calls it.

Today QrCodesDetectedHandler extends a raw Lambda and implements Function1 over a list of h.c.d.i.b.c.a. In invoke it takes the first element, or null when the list is empty. It reads a string through firebaseVisionBarcode.a_4.c() and forwards it to QrScannerFragment.viewModelOf($presenter).onQrCodeScanned only when that string is non-null. The behaviour is fine. The names are the problem: the element type is the Firebase barcode, and the string is its raw value. I'm switching the generic to FirebaseVisionBarcode and calling getRawValue(). I'm also making the class extend Lambda<Unit>, which matches the other handlers like LocationUpdateHandler and ResetAction.

This can't be done in isolation. BarcodeImageAnalyzer takes a Function1 of the handler's type in its constructor and stores it, so its onQrCodesDetected field and constructor have to move to List<? extends FirebaseVisionBarcode> at the same time, or the two won't line up. The control flow must stay exactly as it is. Only the first barcode is used, an empty list forwards nothing, and a null raw value is dropped silently. A test should pin down three cases: an empty list makes no view-model call; a list of two barcodes forwards only the first raw value; a barcode with a null raw value makes no call.